The trip rejection penalty details sheet still reads its text colors (textPrimary, textSecondary) from ZaltavelTheme.currentColorScheme. The theme's custom text and content colors are now read through ZaltavelTheme.currentExtendedColors, and other trip screens are moving over together. This sheet's title and penalty lines should use the same source so the colors stay consistent and the file builds against the updated theme.

Today TripRejectionPenaltyDetails colors its title with currentColorScheme.textPrimary. It colors the two padded, right-to-left, centered body lines with currentColorScheme.textSecondary. Those two lines show only for positive amounts. The app-specific colors are now reached through currentExtendedColors, and the sibling composables (TripRouteAddressItem, TripSourceShortcut) are switching in the same way. So here I swap the accessor at each of the three color sites and keep the same property names. I could map these onto Material slots such as onSurface, but that would change the look and would not match the rest of the screens. Keeping the names textPrimary and textSecondary keeps the meaning the same.

Nothing else in the composable changes. Typography, padding, textAlign and textDirection stay as they are, and so does the rule that shows only the image when the amount is 0 or less. I still need to check that currentExtendedColors exposes textPrimary and textSecondary with the intended values in both light and dark themes. A screenshot or UI test should pin down that the title and penalty lines render in the expected colors when the amount is positive.